Request routing succeeds or fails depending on the order of the requests. With two ports where the second accepts only one of two keys, one order yields a plan and the other returns nothing. A plan that exists should be found whichever order the requests come in.

Today `BoundedRequestRouter.plan` walks the requests in map order and greedily fills the ports in order. Each port is locked to the first key that gets anything from it. With keys 0 and 1 asking for 10 each, key 0 goes first and claims port 0, although port 1 would have taken it. Key 1 is then left with only port 1, which refuses it, so the plan comes back empty. The reverse order works, so the result depends on the iteration order of the map. Trying the requests in a different order would not fix this, because some other layout would still trip it. I would rather compute what each port takes of each key alone, with nothing planned yet, and search for an assignment of ports to keys that meets every request.

The test should place a machine, take its first two logical slots as ports, and use an acceptor that refuses every key except 0 on the second port and caps each port at 64. It should build the requests in both orders with a `LinkedHashMap`. For each order it should assert that a plan exists and that its allocations, listed in port order, carry keys 1 then 0. That pins down both order independence and that the output follows port order.